Fragments across the app still cast the result of findViewById to concrete view types even though findViewById is generic. The casts add clutter and lint warnings, and sometimes an otherwise unused import such as ProgressBar. The goal is to drop these redundant casts without changing behaviour.

In HomeCoinListFragment, the call to ViewUtils.prepareAutocomplete passes (ProgressBar) view.findViewById(R.id.pb_loading_indicator_asset). That explicit cast is the only reason android.widget.ProgressBar is imported there. findViewById is generic, so the compiler can infer the type from the parameter, and the cast adds nothing. I will drop the cast and the now-unused import. The other imports, ImageView, ListView, TextView and Toast, are presumably still used elsewhere in the file, so they stay.

I am making the same cleanup in the sibling fragments: HomeStablesFragment, AcquireExchangeFragment, HomeWatchlistFragment, the wallet fragments and the dialog lookups. I am not introducing a typed helper for this. Plain inference already covers every case. Nothing changes at runtime, so compiling is the real check. The third parameter of prepareAutocomplete needs to be a concrete view type for inference to pick ProgressBar, and I still need to confirm that signature.